The varargs parameter of WeigherDecode.decodeWeight is named `client`, but it holds the raw weight bytes read from the scale. The misleading name makes the decoder harder to read and review. It should be renamed to say what it holds, with the decoding behaviour left exactly as it is.

decodeWeight takes a WeigherDevice and a varargs byte parameter called `client`. It returns 0 when fewer than two bytes arrive. Otherwise it combines the first two bytes as an unsigned big-endian value and divides by 10, or by 100 when the model is "CHL-818+". The name `client` says nothing about this and could be mistaken for a client identifier. Other code in the project uses "client" as a field name, so the clash adds to the confusion. I rename the parameter to `data` everywhere it is used: the length check and the two byte reads.

This is a pure rename. The bounds check, the `& 0xFF` masking, the shift and the divisor all stay as they are. Callers pass the bytes positionally, so the signature change does not break them. Any test should simply keep confirming current outputs: two bytes 0x02 0x9A decode to 66.6, or 6.66 on CHL-818+, and a single byte decodes to 0.